YZBSdk attaches its streamer and player callbacks using callback types that LiveStreamer and VideoPlayerController do not accept. Its lifecycle forwarding also calls start() and stop() on the player. The SDK should attach its callbacks through the listener types those classes define. Resuming and stopping the host should resume and stop playback through the controller's own lifecycle methods, so events and errors reach the SDK.

Right now the four listener fields (mStreamerInfoListener, mStreamerErrorListener, mPlayerInfoListener, mPlayerErrorListener) are typed against StreamerCallbacks and PlayerCallbacks. The streamer's listeners now live in LiveListeners, whose ErrorCallback is inherited from StreamClient. The player's listeners live in PlayerListeners. I will retype the fields to those nested interfaces instead of adding adapter wrappers. Each field is a single instance reused by every initStreamer or initPlayer call, so retyping the field is enough. StreamClient.ErrorCallback has onErrorCode plus a default onError that forwards to it. LiveStreamer reports through onError, so SdkErrorReporter only needs to implement onErrorCode. StreamEventListener needs onInfo(int), and StreamInfoListener and PlayerErrorListener need the two-argument onInfo and onError. I still need to check each of those classes against the new interfaces.

The two lifecycle hunks call mPlayer.start() and mPlayer.stop(). The player should instead get resume() and onStop(), probably the controller's lifecycle entry points. I still need to confirm that mPlayer is a VideoPlayerController with those methods. A test should pin down three things. An error raised through onError must reach onErrorCode. The resume path must call resume(), and the stop path must call onStop(). The null checks on mPlayer must stay as they are.